In SharkDatabaseProperties, the check for an objectid column in usertable opens a database connection and a metadata result set and never closes either. Every call leaks a connection from the data source, which can exhaust the pool over time. The check should release its resources whether it finds the column, misses it, or fails.

Right now hasObjectIdColumnName calls DataSourceFactory.getDataSource().getConnection() inline, takes getMetaData() from it, and walks the ResultSet from getColumns(null, null, "usertable", null) looking for a COLUMN_NAME that equals "objectid" ignoring case. Neither the Connection nor the ResultSet is ever assigned to something that gets closed. The early return false, the return true, and the catch path all abandon them. With a pooled data source, each call probably holds a connection until it is collected, if it ever is.

I'll bind the Connection in a try-with-resources on the outer try and keep the existing catch (Exception) so any failure still counts as not found. The ResultSet goes in its own nested try-with-resources, so it closes before the connection on every exit path: no match, match, or an exception from next or getString. Adding finally blocks would do the same but is noisier, and putting both resources in one try header doesn't fit as neatly, since the ResultSet comes from the metadata obtained inside the block. The loop logic stays as it is. I need to import java.sql.Connection. A test with a mocked data source should check that close() is called on both the connection and the result set when the column is found and when it is absent, and on the connection when getColumns throws.